The image loader's entry points have inconsistent names (loadImage, load, loadScaledImage), and it is hard to tell from a call which variant runs. The loader is getting a consistent display-style naming, and every caller, including the shop detail header image, must keep working unchanged.

Right now this runnable checks that the shop info's imageUrl is not empty. If so, it asks the activity's imageLoader for the scaled variant, loadScaledImage, passing the activity, the URL, the detail image view, a 70 by 70 size, an empty string and 0. The loader's methods are being renamed together across the project. Plain loads become display, loads with a default image or cache argument become displayWithPlaceholder, and this scaled variant becomes displayRound. Once that happens, this call no longer compiles. I keep the argument list exactly as it is and only point the call at the new method name. Reworking the arguments or merging variants would go past a naming cleanup.

The empty-URL guard and the businessHours branch after it stay as they are. The rename does not change any per-site behaviour. Other callers need the same treatment: the list, grid, gallery and order adapters, plus the ApiClient helper renames. Any remaining references to the old loader names probably still need a search. A test should pin down that the detail image is requested only for a non-empty URL, at 70 by 70, and that the hours line still shows.